The loading screen can get stuck when there is no app-open ad to try. This happens when the saved ad priority falls outside the rotation, or when every app-open ad is switched off. In both cases it should move straight on to the app, so users are not left waiting on a screen that never advances.

The existing test checks that each launch advances the saved priority by one, as (priority + 1) % 3, so only 0, 1 and 2 name an ad. A stored value such as 3 probably matches none of the branches in Loading. The activity then likely waits for an ad callback that never arrives and never finishes. The same dead end probably happens when the switch that turns all app-open ads off is set. I want one clear fallback: if no ad can be tried, Loading proceeds and finishes. That is better than clamping or resetting the priority first, because that would still leave the "all off" case hanging.

The test sets priority 3 and builds one Loading. It then sets the off switch to true, builds a second Loading, idles the main looper, and asserts both are finishing. The switch is one hidden key, so it is a single stored boolean. I still need to check how Loading reads it alongside the priority int.